A cleanup pass over the MrCAP fragments. In this one, newInstance() stores the new fragment in a throwaway local before returning it. The button's click handler spells out the full package path of the confirmation fragment. Both should read plainly, with no change in behaviour.

MMrCapInfoStart.newInstance() builds the fragment, assigns it to a local called fragment, and returns it. The local adds nothing, so I will return the new instance directly. In the button's onClick, the type and the newInstance() call on MMrCAPConfirmCustomer both use the fully qualified com.jalvora…modules.mrcap.login name, which makes the line hard to read. I want the simple class name there instead. That only compiles if MMrCAPConfirmCustomer resolves in this file. I don't plan to touch the imports, so I need to confirm an import for it probably already exists; if it doesn't, I have to add one. I am not switching to a wildcard package import, because that could pull in clashing names.

The behaviour must stay identical. Every tap still creates a fresh confirmation fragment and passes it to switchFragmentInContainer with the tag "mrcap_login" and true as the last argument. This fits the same tidy-up being done in the other fragments. A check only needs to confirm that the class compiles and that tapping the button still shows the confirmation screen under that tag.